Channels whose alias starts with "substation" currently open as a plain news list. They should open a dedicated substation page instead. That page shows a banner, the fixed sub-channels in a grid that open their own pages, and the remaining sub-channels as pager tabs. Substation channels need this layout rather than a generic feed.

ChannelFragmentFactory decides a channel's page by checking its alias. Leader aliases route to LEADER_PAGE and "local" aliases route to LOCAL_PAGE. Anything else, or any route that comes back null because the screen isn't in this build, falls through to NEWS_PAGE and then to TestFragment's placeholder. A substation alias has no branch of its own, so it always lands on the news list. I'll add a route path constant for the substation detail screen next to the others. Then I'll add an alias.startsWith("substation") branch alongside the local one, so aliases like substation01 get the new page. I'm keeping the existing null fallback. A build without that screen still degrades to the news list, which is safer than making the branch unconditional. I'll also update the class comment to list substations among the special aliases.

The screen itself, with its banner, grid, pager and empty-sub-channel case, lives elsewhere. Its test opens NewsActivity with a substation alias. It checks that the current fragment is SubstationDetailFragment, that the grid has three columns, that a tap on a grid item starts NewsActivity with that channel, and that the page copes when there are no sub-channels.